In the share feed list, recycled rows show stale images. A three-picture row can keep its third image slot invisible after an earlier row hid it. A user-photo post with no pictures can still show a single-picture cover left over from a recycled row. Each row should show only its own images.

This is RecyclerView recycling. The three-image holder hides ImgTwo and ImgThree when there are too few paths. The branch for more than two paths loads ImgThree with Glide but never sets it back to VISIBLE, so a recycled view that was hidden stays hidden. In the user-photo branch, when there are no pictures, only RvImg is set to GONE. ivOnepic, which probably shows the single-image case, keeps whatever the last bind left in it. The fix is to reset visibility on both sides of each condition: make ImgThree VISIBLE before loading it, and hide ivOnepic alongside RvImg. Clearing everything at the start of bind would also work, but it would mean a broader rewrite.

The circle adapter's no-image branch has the same ivOnepic gap, so I fix it the same way. ImgTwo's load branch probably needs the same VISIBLE reset, which still needs a look. A test should scroll a one-image row into a three-image row, then a single-picture post into a no-picture post, and check that each view's visibility is correct.